Exporting the expense report for a date range only includes the expenses already loaded into the list on screen. If the report is paginated and the user has not scrolled through every page, the exported file is missing records. The export should contain every expense in the selected range.

Today, when the user exports, the handler builds a file-name tag from the start and end date text and passes expenseList straight to importChooserDialog. expenseList only holds the pages fetched so far through getExpenseList(offset). So any records past the last loaded page are dropped, even though totalRecordCount knows how many there are. The payment report by date and class has the same flaw and gets the same fix.

I'll copy expenseList into a separate export list. That way the adapter's backing list isn't changed behind its back. Then I call getExpenseList with the current export size as the offset until the export list reaches totalRecordCount. If a fetch returns empty, I stop, so a count that has gone stale can't cause an endless loop. The existing pagination method is probably safer to reuse than writing a separate "fetch all" query that repeats its filter logic, though I should still check what it does with fragment state. A test should pin two things: an export with only the first page loaded contains all records, and the on-screen list length stays the same afterwards.